The outer-pay counter activity tests are order-dependent. If an earlier test ends shortly after a throttled tap, the shared "clicks allowed" state can stay switched off. The next test then starts with taps being ignored and fails for no reason of its own. Each test should begin as a fresh process would, with throttled clicks accepted, so the results stay reliable whatever the run order.

In OuterPayCounterActivitiesTest the setup writes the orders file, sets the cjpay.orders property, launches AppStart and registers the outer-pay callbacks. Nothing resets the throttle state behind ThrottledClickListener. That state is probably one shared static flag. A tap turns it off, and a message posted on the looper turns it back on after the interval. When a test finishes inside that interval, its looper is dropped and the re-enable never runs. The flag stays off across tests in the same JVM, so the first tap in the next test is swallowed.

I want the fix in setup, before AppStart.launch, so each test starts from the state a new process would have. I'll call ThrottledClickListener.setEnabled(true) there. I still need to confirm that setter exists and is reachable from the test. Draining the looper in teardown instead would tie correctness to how each test ends, and could leave the flag stale after a failing test. Changing the production listener is not needed for a test-isolation problem. To check the fix, I'll run a test that taps and ends immediately, then a test whose first tap must register. The second should now pass regardless of order.